Searching for books or libraries fails or returns the wrong results when the search text holds spaces, slashes, question marks, '#', '%', or non-ASCII characters such as Chinese. The keyword goes into the request path as typed, so the server gets a broken or shifted path. Searching with any ordinary text should work the same way on both the book list and the library list, with or without a known location. Along with this, the book and library entity classes now live in a shared entity package, so the imports here need to point to the new location.

Each search task builds a path-style request. It concatenates "Search/BooksSearchList/" or "Search/LibrarySearchList/" with the raw `edit` string, then `Common.areaId`, the page from `params[0]`, `PAGE_SIZE`, and either `Common.userPosition` or 0 depending on `BaseApp.isLocation`. Because `edit` is inserted unescaped, a slash in the keyword adds an extra segment and pushes the area, page, size and position slots out of place. A '?' or '#' cuts the path short, and spaces or multibyte characters may be rejected or mangled by `HttpConnect.doGet`. The server relies on segment order, as the keyword/area/page/size/position comment says, so any of these breaks the query.

The fix is to percent-encode the keyword as a single path segment. `android.net.Uri.encode` does this: it escapes '/', '?', '#', '%', spaces (as %20, not '+') and non-ASCII as UTF-8. `URLEncoder.encode` would turn spaces into '+', which is meant for form query strings and probably would not decode as a space in a path segment. I will apply the encoding in all four call sites, both branches of each of the two tasks, so the location and no-location paths behave the same. The other segments are numeric or internal values and need no encoding. One open point: whether the server decodes an encoded slash (%2F) inside a segment depends on the backend, and I can't confirm that from here.

The `BookInfo` and `InLibInfo` classes have moved to `com.veltanix.entity`, so these imports must change to the new package. Other files that use them need the same update. A test should check the built URL for a keyword containing a space, a slash and Chinese text, and confirm there are exactly five segments after the endpoint with the keyword correctly percent-encoded.